In PaasApiTest, the mock server's base address ("http://" plus host plus port) is built by hand in three separate places: the dynamic property for the open-api URL, the legacy HTTP util test, and the UrlConvert helper. The duplication is noisy and easy to let drift. The address should be built in one place so all three stay consistent.

Right now the test joins "http://" with SERVER.getHostName(), a colon and SERVER.getPort() inline in three places. The first is the lambda registered for env.paas.open-api.url in the @DynamicPropertySource method. The second is the echo URL in legacyHttpUtilAnswersBodiesOrNull. The third is getUrl() of the anonymous UrlConvert, which adds a path. They are identical today, but a change to one (scheme, host form) could miss the others and point the Spring property at a different address than the direct calls use.

I'll add a small private static baseUrl() that returns the joined string, and use it in all three spots. It has to be static because the property source method is static. A method reference PaasApiTest::baseUrl fits the supplier that registry.add expects, so the value is still read lazily rather than when the registry is filled. A static constant would not work, since the server's port has to be read at call time, not at class init. Behaviour stays the same: the echo and missing-path assertions still get the same URLs. No new test is needed; the existing ones cover it.